AssetCategoryMasterIndicator's per-state asset counts are a read-only Map, so the code that parses indicator data cannot record counts on it. Comparing an indicator with any other kind of object throws instead of returning false. Equal indicators can also hash differently. Both make indicators unreliable in sets and maps.

Today stateAssetCountMap is backed by mutableMapOf() but declared as Map<String, Int>, so callers only see a read-only view and the parsers cannot put state-to-count entries into it without a cast. I'll declare it as MutableMap so the parsers can fill it directly, and keep it a val so the map itself is never swapped out. The existing equals casts other unconditionally, so comparing with null or another type throws. It compares only masterIndicatorId, yet hashCode also mixes in masterIndicatorName. Two indicators with the same id and different names are therefore equal but hash differently, which breaks HashSet and HashMap lookups.

I'll guard equals with an is-check, and I'll hash on masterIndicatorId alone so it matches equals. Dropping the id from equals is not what I want, because the id is the indicator's identity. Tests should pin down that equals(null) and equals("x") return false, that same id with different names gives equal objects with equal hashCodes, and that stateAssetCountMap starts empty and accepts puts.